The field holding the air-quality map page in ThreeFragment and ZFMapFragment is named mCustomMarkerActivity. It is a Fragment, not an activity, and it has nothing to do with custom markers, so readers are misled. It should be renamed to match what it holds, and the maps test should keep working.

Today ThreeFragment keeps the 大气 (air) page in a property called mCustomMarkerActivity. It is a Fragment, found again in onViewCreated as the DQVocWzMapFragment child, created and added once, then shown and hidden by the tab switching code. ZFMapFragment has the same name for its ZFDQMapFragment page. The name is unclear; it probably dates from an earlier use. The other pages already use names like mWaterQualityFragment and mCompanyFragment, so mAirQualityFragment fits that pattern. I'm only renaming. The lookup, the add-once logic and hideAllFragment keep their behaviour.

In ThreeFragment the property is public, so Kotlin exposes it to Java as getMCustomMarkerActivity(). MapsJobsTest calls that getter once in airMap() and twice in mapsTabSwitchesBetweenTheFourMaps, and all three calls have to move to getMAirQualityFragment(). In ZFMapFragment the field is private, so only that class changes. I should also search the project for any other callers. The existing test already pins down that the air page is visible first and hidden after switching to water quality, so no new assertions are needed.